Scanning a car's QR code only does something in a Booking flow. Starting a free-floating rental from the map by scanning does nothing once a valid code is read, even though typing the code by hand works. A scan should pick up or drop off the vehicle in every flow, exactly as manual entry does.

Right now doPickupOrDropoff in CodeScanFragment branches on sharingType. Only CarSharingType.Booking does anything: it sets loading and calls doPickupBooking or doDropoffBooking with a force-unwrapped bookingId, which throws if the id is null. Every other type falls into an empty else, so a valid free-floating scan goes nowhere. The manual entry path already handles all of this through startPickup and doDropOff. Rather than add a free-floating branch beside the Booking one, I'll have the scan path call the same two functions, choosing by whether state is VehicleState.PICKUP. That keeps one code path. I still need to check that startPickup and doDropOff set loading and cover Booking the way the removed branch did.

A test should start the flow from the map with pickup args and no booking. Scanning an unknown code should show the server's VEHICLE_NOT_FOUND dictionary text and create no rental. Scanning a real code should reach VehicleConditionFragment with a PICKUP rental for that vehicle. The Bluetooth save methods in the view models are probably better launched on viewModelScope with Dispatchers.IO, since they touch repositories.